Several classes are still imported from a placeholder `unnamed` package even though they belong in real project packages. This covers `AccountGateway`, `CometLiveDataProvider` and `ContactRepository`. Imports should point at their proper homes so the code's structure is clear and builds consistently across modules.

This file imports `AccountGateway`, `CometLiveDataProvider` and `ContactRepository` from `unnamed`, a catch-all package with no clear meaning. The fix is to import each from its real package. `AccountGateway` goes to `ru.lorrevio.client.v2.data.gateway`. `CometLiveDataProvider` goes to `ru.lorrevio.client.repository_module.comet`. `ContactRepository` goes to `ru.lorrevio.client.repository_module.contacts`. Other files that use the same types get the same new paths, so every reference resolves to one declaration. I keep the simple names, so the code bodies in this file need no edits.

Other `unnamed` imports stay for now: `ContactDbSource`, `Event`, `FolderDbSource` and `Logger`. Moving them belongs to separate steps. I still need to check that the types exist at the new locations with the same members. The compiler will catch mismatches, so a clean build of the affected modules, plus the existing tests that touch contacts and comet events, is the practical check.